Repository methods that catch `Exception` also swallow coroutine cancellation. When a calling scope is cancelled, the failure gets posted to LiveData as a `Result.Error` (and sometimes reported to Bugsnag) as if it were a network fault. Cancellation should propagate normally, while real failures keep being posted as errors.

In AddressProfileRepository, both the places fetch and the save-address call wrap their Apollo work in `catch (e: Exception)` and post `Result.Error(e)` to `placesLiveData` or `saveAddressLiveData`. `CancellationException` is a subclass of `Exception`, so these blocks probably catch it when a suspending call inside them is cancelled. The coroutine then stops propagating its cancellation, carries on as if nothing happened, and hands observers a spurious error for work nobody is waiting for. The same pattern appears across the other repositories, and in some of those it also sends Bugsnag reports.

I'll rethrow first thing in each catch when `e is CancellationException` and import it from kotlinx.coroutines. Catching it in a separate clause would also work, but a single guard line keeps every catch block uniform and leaves the existing handling untouched. A test should cancel the calling job mid-request and check that no `Result.Error` is posted. It should also check that an ordinary exception still is.